When a new job seeker's first account comes from the create-resume form (name, phone, SMS code, birthday, location, email) instead of the password sign-in, the app does not fully treat them as signed in. If the seeker then taps a pushed notification carrying a job link while the home screen is closed, they do not reach that job's page. On a first start no role is kept yet either. A pushed job link should open the job for a seeker who signed in this way, just as it does for other signed-in seekers. Otherwise the notification leads nowhere useful.

The create-resume sign-in path in UserInstance behaves differently from the others. On a successful response it pulls the PPS cookie out of the set-cookie headers, stores it with StrUtil.saveLoginInfo, and calls onLoginSuccess(OLDLOGINSUCCESS). It never records the seeker-side main-login flag. The push path runs through JReceiver and then BlankActivity, and probably decides between opening the target page and sending the user to sign in by checking that flag. So a seeker signed in through the form still looks signed out to it. The cleanest fix is to call SPUtil.putParamkeyCMainLogin(true) right next to the cookie save. That way this path leaves the same persisted state as the password sign-in. The alternative is to teach the push routing to infer sign-in from the cookie. I reject it because it would change routing for every entry point in order to cover one sign-in path that simply forgot a step.

The start sequence matters too. On a first start with no role kept, SplashActivity falls through to the seeker MainActivity without ever recording that the seeker side was chosen. Requests made afterwards may then not carry the seeker's PPS. So when the company client is not selected, the splash should set JOBCLIENT before launching the seeker home. In the same place, when userInfoContainer was fetched for a recruiter, it is worth pushing it into UserInstance through initBusinessBaseData so the recruiter's "me" tab can read it. That shifts what the employer test should observe: it should wait for the name on me_b_tv_userName rather than on the nickname in UserInstance. I also want a seeker-jobs test confirming that a first start opens the seeker MainActivity and that the password sign-in then fills in the user id.

The new test should follow the real order of events. It resets UserInstance, runs the splash, and drains the started home, leaving it unopened. Then it fills the create-resume form. After tapping get-code it waits for createresume_getcode_tv to disable, so the code request has really gone out before the code is typed. It taps next and drains the next-step activity.

Only after that does it deliver ACTION_NOTIFICATION_OPENED to JReceiver. The extra holds a msg that quotes a url of midavik://customer/job?id=j2. The test builds BlankActivity from the intent that was started and asserts that the next started intent carries id "j2". That pins down the user-visible outcome: the job page opens, rather than a sign-in screen.